SingletonFactory's kinds go by names that don't describe what they produce. STATE_HOLDER gives a SegmentationManager, SOURCE_VALUE_5 gives the feed Json, and SOURCE_COUNT gives a dispatcher. Call sites and tests are hard to read and easy to get wrong. Each kind should be named for what it returns.

The factory's kinds carry labels that don't match their products. STATE_HOLDER returns a SegmentationManager. SOURCE_VALUE_5 returns the Json used for feed and story media. SOURCE_COUNT feeds the lazy dispatcher behind PeltedorDataManager's scope. INDICATOR_VIEW returns a ProductStoryBuilder. Field names drifted along with them. BarViewTracker holds a lazy coroutine scope in a field called mainHandler and a visibility predicate called productFilter, and the data manager calls its story builder dataParser. I'm renaming by meaning: SEGMENTATION_MANAGER, FEED_JSON, SINGLE_THREAD_DISPATCHER, PRODUCT_STORY_BUILDER, VALUE_SLOT. The fields become scope, isVisible and productStoryBuilder. Behaviour stays the same; only names move.

Every caller has to follow, including StoryGroupCoverSettings' defaultSettings lazy. That includes files not in front of me, so I'll search the whole project for each old name. The factory test's segmentation check should use the new name and still assert that the segments start empty. The kinds it reaches by index, 11 through 13, keep their checks, so the test still pins each of those kinds to the right product.